In the search screen header, the title, subtitle and progress bar disappear for good once they have been hidden. When the screen is updated later with a non-empty title or subtitle, or with a progress value, those views should show again. Right now the header stays incomplete.

The header update in SearchFragment handles titleText, subtitleText and progressOfSelection the same way. If the value is null or empty, it sets the view to View.GONE. Otherwise it only writes the text or the progress. Nothing ever sets visibility back. So if the method runs once with an empty subtitle and later with a real one, binding.subTitle gets the new text but stays GONE. The same happens to binding.title and binding.progressBar. This is probably most noticeable when the binding is reused or the header is refreshed during the fragment's life.

The simplest fix that matches the existing structure is to set View.VISIBLE in each else branch before assigning the value. That makes each branch fully decide the view's state instead of depending on earlier calls. I could collapse each pair into a single visibility expression, but the explicit if/else is clearer and keeps the change small. A test should call the header update first with empty values and then with non-empty ones, and check that all three views end up VISIBLE with the new text and progress.